ScreenMetrics initialisation should take its Activity-derived value from ActivityUtil's screen-width helper instead of the status-bar helper. This keeps it in step with the other UI code now moving onto ActivityUtil, so that layout sizing draws on the same measurements.

Today the initialiser converts `radius` and `lineWidth` from dp with `ActivityUtil.dpToPx`. It then casts the context to `Activity`, which throws ClassCastException for any other context, and stores `ActivityUtil.getStatusBarHeight` in `ScreenMetrics.statusBarHeight`. Finally it reads `screenHeight` from the WindowManager's default display, or uses -1 when there is no WindowManager. I am switching the one call to `ActivityUtil.getScreenWidth` and leaving the cast, the dp conversions and the `screenHeight` fallback as they are. Other views, such as CardInputView, are also moving onto `ActivityUtil`.

The field name will then no longer describe its value, which becomes a width rather than a bar height. Every reader of `ScreenMetrics.statusBarHeight` still needs a look, because any layout that subtracts it from `screenHeight` would change a lot. A test with a stubbed Activity should check that the field holds exactly what `getScreenWidth` returns, and that `screenHeight` stays -1 when the WindowManager is null.